The push notification image target in com.sohu.qianfan.push still builds against the old support-library NotificationCompat and against the local ImageTarget/ImageAnimation image-loading types. The project is moving to AndroidX and the public Glide API, so this class no longer fits. It should compile against those. Notifications must still be posted with the loaded icon when the image arrives, and without an icon when loading fails.

Right now PushImageTarget extends ImageTarget<Bitmap>. It overrides onResourceReady, which takes the bitmap and an ImageAnimation, and onLoadFailed, which takes an Exception and the error Drawable. Both call PushHandler.notifyWithIcon, passing the bitmap or null. The imports of android.support.v7.app.NotificationCompat, imagetarget and imageanimation are what tie it to the old stack. Other classes are already being moved to Glide's SimpleTarget or CustomTarget with the Transition type, so this one should follow.

I'll extend SimpleTarget<Bitmap> and not CustomTarget. CustomTarget would make me write an onLoadCleared that does nothing, and AvatarBitmapLoader already uses SimpleTarget for the same one-shot kind of load. Glide's onLoadFailed has no Exception parameter, so the override keeps only the Drawable. It still calls super and still falls back to a notification without an icon. I'm adding the NonNull/Nullable annotations to match Glide's signatures. NotificationCompat moves to androidx.core.app. PushHandler.notifyWithIcon probably needs to accept that builder type, so its signature still needs a look, along with wherever PushImageTarget is handed to Glide. A test should check that success passes the bitmap and failure passes null, each exactly once.